The product detail snackbar composable will not build: its imports point at short, unclear package names (V, W0, c0, iw, m1, n1, s0, t, w0, z, z0) instead of the real Compose and coroutines packages. It should import the actual library symbols so the module compiles and the snackbar keeps working as before.

Today BasicCollectedSnackBar and its helpers pull Icon, SnackbarData, Text, painterResource, Composable, LaunchedEffect, delay, TextOverflow, dp, Alignment, Modifier, background, clickable, clip, Row, padding and Color from packages like V, c0, s0 and z. Those are not real library packages, so none of those imports resolves. The same pattern appears in many sibling files, which in places already mix in proper androidx imports, so I'm fixing them together.

I could add alias packages that re-export the real symbols, but that keeps the unclear names alive. Pointing each import straight at its real home is simpler: androidx.compose.material for Icon, Text and SnackbarData, runtime for Composable and LaunchedEffect, kotlinx.coroutines for delay, and the matching ui, foundation and layout packages for the rest. I stay on material rather than material3 because SnackbarData has to match the type the existing snackbar host passes in. The body stays unchanged. A compile of the module should confirm it, and the snackbar should still show, time out and handle clicks as before.